The animation code uses names that mislead readers. In SpriteAnimator, the field that holds the animation to chain to once the current sequence finishes is named as though it were a terminal "end" animation. In fact it is simply the next animation, and it can even be the same one again. The per-sequence array in AnimationData is named as if it held offsets, but it holds pairs of frame id and duration. Rename these so the code reads as it behaves, without changing any behaviour.

Right now setAnimation reads the fifth per-sequence parameter, frameParams[baseParam + 4], into endAnim. When advance finds the step has passed frameCounts[animIndex] - 1, it calls setAnimation(endAnim, true) and returns true. The forced flag exists so an animation that chains to itself restarts, so "end" is the wrong word. nextAnim describes what the field is. The javadoc on advance should say the animation wraps to its next animation. advance also reads each step's duration from frameOffsets[animIndex][(step << 1) + 1]. The array stores two shorts per frame, with the frame id first, as getFrameId's frame << 1 indexing shows. So "offsets" misleads, and frameData fits better.

This is a rename only, and the logic has to stay the same: the comparisons, indexing and return values do not change. The frameOffsets field is public in AnimationData, so its declaration, loader, getFrameId and the cleanup that nulls it all move to frameData. Any other reference in the project probably needs a look too. One test in RulesTest reads the private field reflectively by the string "endAnim", and a compile will not catch that. It has to become "nextAnim", and it should still check that the value is 2 after setAnimation(0, false). I am also tidying related naming in ColoredText and DisplayMetrics while I am here, for example fontId to sheetId, since it indexes the same animation sheets.